When a read pass over a followed file is cancelled partway through, the stored position rolls back to where the pass began. The next pass then hands lines the listener already got to it again. Resuming should continue right after the last line actually delivered.

Today the reader's getFilePointer only advances at end of file. While lines are still coming, it still reports where the pass started. setFilePointer only records the value, so an open handle keeps its old offset. ContinuousFileReader reads the pointer once after the loop. If cancel breaks out early, it stores the start-of-pass position and every line already delivered gets re-sent. The fix belongs in both places. The line reader should update its position after every readLine and close its handle in setFilePointer so the next read reopens there. Then this loop can record the position after each line it hands to listener.readLine.

There is an edge case: when cancel stops the loop, one extra line has already been read but not delivered. So I take getFilePointer at the end only when line is null. Otherwise I keep the position saved before that undelivered read. Tests should check that getFilePointer equals the offset just past the first line after reading it, and that setFilePointer(0) on an open reader rereads that first line.